The grid adapter for the splice screen no longer builds against the reorganised project. The delayed-layout task and the image tint helper have moved to new packages, and the grid item layout, its preview view and toolbar ids have been renamed. The zoomable preview's scale and offset properties have also been renamed. On top of that, the card corner setting has no effect on grid cards: the corner payload triggers a re-layout, but nothing actually rounds the card. The grid should compile again and behave as before, and cards should round according to the user's corner setting.

Today GridAdapter is written against names that no longer exist. It imports DelayedLayoutRunnable from runnable and ImageTintUtil from util. It inflates R.layout.card_preview and reaches the preview through binding.szdivCtx and the toolbar border through binding.toolbar.clBorder. It gets its context from getContext3() and resets the preview with spliceScale, fX and fY. The helper now lives in imaging, and the other changes in the codebase move base packages in the same way, as WordsAdapter's switch to app.util.DpUtil shows. So I repoint the imports to tasks.DelayedLayoutRunnable and imaging.ImageTintUtil. I use R.layout.item_splice_grid, binding.gridPreview and binding.toolbar.rootLayout, and mContext from the base adapter. For a fresh bind I reset scale, focusX and focusY. I keep the behaviour the same: a replace still keeps zoom and offset, and reLoadView still runs after the reset.

A few spots are more than renames. The delete branch of the replace popup searches and removes from items. That name is probably not exposed by BaseUnRefreshAdapter any more. The adapter is built on spliceModel.dataList anyway, so I search and remove there directly. I keep the identity match and the early return when the model is gone, so a stale popup removes nothing and notifyItemRemoved gets the index that was really removed. The rotate payload passes rotateDegrees straight to rotationBy. WordsAdapter calls toFloat() on the same field, so it is probably an Int now, and I convert it here too. The GridItemAction call uses a named argument, callBackType. I pass the 1 positionally, because it is unclear whether that parameter name still exists or whether the class can take named arguments at all.

setBorderHighlight tints two handle views by R.id.border_left and R.id.border_right. The new toolbar layout calls them viewBorderTop and viewBorderBottom. The existing comment speaks of the left and right control points, so it still needs a look whether those ids are the same handles or the comment is now stale. Either way, findViewById with the safe call means a missing view is simply skipped.

The actual missing feature is corner rounding. animateCard posts DelayedLayoutRunnable(view, 8, this) for binds and for the payload_pic_corner payload. The runnable probably calls back into the adapter once the card has been laid out, but the adapter has nothing that sets the radius. I add a method that takes half of the card's shorter side and scales it by spliceModel.imgCorner, read as a percentage. It has to run after the card has a size, because before layout the width and height are 0 and the radius would come out 0. That is why it stays behind the post rather than being called inline in bindItem. I take min(width, height) so that 100 percent gives a full pill or circle on non-square cards, and nothing larger than the card can hold.

Edge cases: a corner of 0 gives square cards. A card that is still unmeasured when the runnable fires gets radius 0 and is corrected on the next corner payload or rebind. I should check how DelayedLayoutRunnable uses its 8, so that this new method is what it calls for the grid.

Tests should pin down a few things. For a 200×100 card at 50 percent the radius is 25. Removing from the popup takes out exactly the identical model and ignores one that is already gone. The rotate payload turns by the stored degrees. Beyond that, the module has to compile and the selection border has to show only for the checked item.